Notification action buttons can name an icon, but nothing tests that an icon given to an action shows up on the posted notification's action. Coverage should prove that the icon is resolved and attached, so the feature cannot silently break.

The `schedule` helper in the test builds two `NotificationAction` objects, "go" and "later". Both pass null as the icon, so the assertions only check action count and title. Nothing shows whether an icon name is turned into a drawable on the built action. The notification's small icon is already checked against `R.drawable.app_icon`, so "app_icon" is a resource name the test setup probably resolves. Reusing it for an action needs no new fixture.

I'll give the second action "app_icon" and leave the first with null. That way the null path is still exercised in the same scheduled notification and should not break the build. Then I'll assert that `notification.actions[1].getIcon().getResId()` equals `R.drawable.app_icon`. That pins down the name-to-resource lookup for actions. I'm not changing production code; whether the lookup actually works there still needs a look.